The comic download service has two problems. First, if two start requests arrive close together, for example when they queue up before the service runs, it can start two download chains, so the same episode is fetched twice. Second, when a page of an episode fails to download, the episode is still recorded and shown as finished, and the failed page is saved as if it had downloaded. A partly downloaded episode should instead end as paused, so the user can resume it, and only pages that actually downloaded should be recorded and counted as progress.

Today onStartCommand checks isRun and, if it is false, sends MSG_NEXT to the handler. It does not set the flag itself. isRun is probably set only once the chain actually starts working, when the handler processes MSG_NEXT. Because of that, two start requests delivered back to back both see isRun as false and both send MSG_NEXT. That produces two chains, each reading the next queued selection, so an episode can be fetched twice.

The fix I prefer is to set isRun to true in onStartCommand, in the same branch that sends MSG_NEXT. The flag then means "from a start request on" rather than "while a set is in progress", and I'll update its doc comment to say so. I could instead drop duplicate MSG_NEXT messages in the handler, but guarding at the entry point is simpler and matches what the flag is meant to do. I still need to look at where isRun is cleared when the queue runs dry, so that setting it early cannot leave it stuck true.

The second problem is in the download listener. Both completed and error increment finalCounts and call completedOnes, which writes the page to DBHelperComicPic no matter what happened. After the last page it marks the selection with status 3, announces the end of the set 100 ms later, resets the counters and sends MSG_NEXT. So a failed page is recorded as present, and the episode is reported as done. Counting the failed page is still right, because otherwise the set would never end. The failure just has to be kept apart from a success.

My plan is to give completedOnes a boolean saying whether the page was saved. Only saved pages are added to the pic table and reported through onDownloadComicPicOver as progress. A failed page sets a new per-set flag, pageFailed. When the last page arrives, the selection status becomes 2 if pageFailed is set and 3 otherwise. The delayed end announcement and the move to the next selection stay the same, so one broken episode does not stop the queue. pageFailed has to be reset wherever totalCounts and finalCounts are set at the start of a set's downloads, or a failure would carry over into the next episode.

Since the method signature changes, every caller of completedOnes must pass a value. The comment says paused and warn also count a page. If those callbacks call completedOnes, I need to decide for each one, and a paused page probably should not count as saved either. I'll check them. There are also edge cases. If the failing page is the last one, nothing is reported as progress, which matches the current behaviour for the last page. If several pages fail, the set should still end only once, when finalCounts reaches totalCounts.

The tests should pin down both fixes. For the first, deliver two onStartCommand calls in a row to a freshly created service with two queued episodes. Then check that each episode's entity is fetched exactly once, so exactly two entity events occur before both "over" events. For the second, have the HTTP client throw an IOException for page 2 of the first episode, run until both episodes end, and assert that the first selection's status is 2. The run reaching the second episode's end also shows that the queue moves on past the failure.